The form controller and the code around it import the form engine's model and entry API under org.elrovex package names, and they use an engine-wrapping exception named after that too. The engine we build against lives under org.javarosa, so these imports do not resolve and the Taro form flow no longer compiles. I want the controller, and everything that steps through forms or catches the engine-wrapping exception, to refer to the engine by its real package names. The wrapper exception should be named consistently with the engine. Navigation behaviour must not change.

TaroFormController extends FormController and imports Constants, FormIndex, GroupDef, IFormElement, StringData, AbstractTreeElement, TreeElement, FormEntryController and FormEntryPrompt from org.elrovex packages. It overrides stepToNextScreenEvent and stepToPreviousScreenEvent to drive the end-of-form sub-flow through scoring and printing. Both are declared to throw ElroVexException. Several private helpers also declare or catch that exception: getQuestionsAnswerListIncludingHidden, getQuestionPromptsIncludingHidden, skipEmptyCascadingSelectsIfAny, shouldCascadingSelectBeSkipped, getIndicesIncludingHiddenAndSkipEmptyCascadingSelectsIfAny, the calculation runner, and the hidden-question lookup for cascading selects.

The root problem is naming. The engine types live under org.javarosa.core.model and org.javarosa.form.api, so every org.elrovex import is a dangling reference. The project's own wrapper exception sits in org.raltalor.collect.android.exception. Its name should follow the engine it wraps, so I am renaming it to JavaRosaException. Fixing only the imports would leave a name that matches nothing.

I could keep ElroVexException as a deprecated subclass or alias to shrink the change. But the throws clauses make that awkward. FormController's stepToNextScreenEvent, stepToPreviousScreenEvent and getQuestionsTable now declare and throw JavaRosaException, wrapping any RuntimeException in it. An override in TaroFormController may only declare that type or a subtype. Keeping the old name in this file would force the old type to become a subclass, and the catch blocks here would then stop catching what the parent throws. A clean rename across all users is simpler and removes the mismatch, so that is what I do.

This file is a mechanical swap. The imported class names stay the same and only the package prefix changes. Every throws clause and catch clause switches to the renamed exception. No logic changes. The comments about the sub-flow advancing at end of form and stepping back through printing and scoring still describe the code correctly. The catch blocks keep logging through TaroLoggerManager or mLogger exactly as before. The one thing to get right is that no catch clause is left on the old type, since that would fail to compile rather than misbehave quietly.

Other places have to change in step. FormController gets the same import and exception rename, including its javadoc that calls it a wrapper around the JavaRosa form entry controller. FormEntryActivity catches the exception in showPreviousView and around handelEvent, and its comment on the cascading-select skip loop names the exception. Question, the scripting object, catches it and rethrows TaroException. The exception class itself has to exist under the new name. Other files that still import org.elrovex or ElroVexException probably need the same treatment, so I will search the whole project for both strings before I finish.

The build is the main check: every module has to compile against the org.javarosa engine with no leftover reference. Beyond that, a test should pin down that navigation still works. Stepping forward past end of form should walk through the scoring and printing sub-flow and then reach END_OF_FORM. Stepping backward should walk back through it before the form index moves. When a RuntimeException is thrown inside FormController's step methods, it should surface as the renamed exception, and the catch sites in this controller and in FormEntryActivity should still handle it.